The generated binding classes set their text through the project's own bindingadapters.TextBindingAdapter. Text binding should go through the standard androidx data binding TextViewBindingAdapter instead, so that text setting is uniform across every binding and no longer depends on the in-house helper.

In executeBindings, ToolbarTranslatedBinding writes the translated cheque-redact string into titleLabel with bindingadapters.TextBindingAdapter.setText. It does this only on a full rebind, inside the same block that sets the colors. Many other bindings call the same helper, and LabelBinding calls a bindText variant of it. I want every one of these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and value arguments, so the change at each site is only the class name, plus the method name where bindText was called. The dirty-flag masks and the nearby color and tint calls stay as they are.

Here I use the fully qualified name, as this file already does for its call, rather than adding an import. Edge cases: a null string has to reach setText unchanged, as ScoreTextBinding notes, and repeated binds should not cause needless text resets. The files not covered here need the same change, and the helper can only be deleted once nothing calls it, which still needs checking. A test should bind a title and a null value and assert what titleLabel displays.